After downloading a subtitle, the label shown for the active subtitle and saved in subtitle history is the source's file name, not the release name. The label should be the release the user picked, so the player and history name the subtitle by what the user chose.

In SubtitleDownloader, the third argument to ActiveSubtitle is the label. The parameters are uri, language, label, fileName, originalContent. That slot and the matching argument to historyStore.recordSubtitle both get source.fileName, so the label duplicates the file name. The real file name already comes from cachedSubtitle.fileName, which is the name the timing and selection code relies on. So I only swap the label to source.release and leave fileName alone. That keeps the cached file name independent of the label. I still need to check whether release can be blank or missing for some providers; if so, the label may need a fallback.

The success path also clears errors by passing EmptyState to onError. EmptyState now has to be referenced as EmptyState.INSTANCE, probably because it is now a class extending LoadState that exposes a singleton rather than a Kotlin object. Other callers that pass EmptyState probably need the same update. A test should download a subtitle and check three things: active.label and the history entry equal the release, fileName still equals the cached file name, and onError receives EmptyState.INSTANCE after success.